The home-screen row models expose their data through awkward wrapper names. Examples are `spacingValue` with read-style accessors like `readStartMargin()`, plus `spanCountValue`, `categoriesValue`, `titleText`, `picUrlValue` and `nameValue`. Some of these accessors are called as functions in one place and read as properties in another. We want the view holders to read the models through plain, consistent names, so that binding code is uniform and easier to follow.

In GridCategoryViewHolder, `bind` reads margins through `item.spacingValue.readStartMargin()` and its siblings, builds or updates the GridLayoutManager from `item.spanCountValue`, and feeds `item.categoriesValue` to the adapter. The models are being reshaped so that spacing is exposed as `spacing` with `startMargin`, `topMargin`, `endMargin` and `bottomMargin` properties, span count as `spanCount` and the list as `categories`. This holder has to follow, or it stops compiling. I keep the behaviour exactly as it is. The cast to LinearLayout.LayoutParams stays, as do the reassignment of layoutParams to apply the margins and the create-once manager logic that skips non-grid managers. The adapter-attached-once check and `replaceCategories` also stay. Only the accessors change.

The same renaming runs through the other holders that read spacing and text. Those are the divider, both heading variants, header-with-action and the category holders, which now use `title`, `picURL`, `name`, `productCountText`, `tooltipData` and `isReadyBasketCategory`. I keep the existing local name `spacingValue` where it already exists, so those edits stay minimal. Any remaining callers of the old names, in non-UI code or tests, still need a look. A test should bind a GridCategory item and check that the four margins, the span count and the category list reach the views unchanged. It should also rebind with a different span count and confirm the existing manager is updated, not replaced.